Sending JSON to the backend is written out twice: once for account setting changes and once for the data uploader. The two copies have drifted. The uploader logs failures, but it only closes its connection when the request completes, so the connection stays open after an error. The account path always disconnects but logs nothing. I want a single way of posting to the backend, so that both callers send the same headers, judge success by the same status rule and clean up the same way. Fixes and changes should then only need to be made once.

Right now `AppUserHandler` builds the full URL from `TheChurchApp.getBackendUrl() + "account"`. It passes that to its own private `post`, which opens an `HttpURLConnection` and writes the body as UTF-8 JSON. It returns the reply bytes for a 2xx status and null otherwise or on `IOException`, and it disconnects in a `finally`. `AsyncDataUploader` repeats the same request setup inline for `"upload"`. It checks the status, catches every `Exception` and logs it with `Log.e`, and it reaches `disconnect()` only on the normal path. There is no shared owner for backend POSTs, so the code gets copied.

`FeedManager` already talks to the backend over `HttpURLConnection` and already pulls in `FileUtil` and `ByteArrayOutputStream`. A public static `post(path, body)` there fits better than making the handler's private helper public, because the uploader would then depend on a UI-side handler. The method takes a path rather than a full URL, so the backend prefix is joined in one place. The callers pass `"account"` and `"upload"`. The class comment should say it also posts. The now-unused imports go from both callers.

The uploader changes a little. It now treats a non-null reply as success and only then removes `items` from the queue under the `instance` lock. It also reads the reply body now. An empty 2xx body gives an empty array, not null, so it still counts as success. Failures are no longer logged. `new Gson().toJson(items)` now runs outside any try, and that probably needs a look. A test should pin down several things. A 2xx returns the body and a non-2xx returns null. An I/O failure returns null. The uploader keeps its queue on null and clears it on success. The account broadcast carries `settingChangeResponse` only when there is a reply.